The battery repair screen's code is full of dead statements: StringBuilder objects that build log-style messages and are never printed or stored, bare getActivity() calls whose result is thrown away, a getClass().getSimpleName() call that goes nowhere, and local copies of counters that exist only to feed those messages. They make the repair loop, phase selection, problem accumulation and ad-dialog logic harder to read and slightly wasteful at runtime. Please clean this up so the fragment behaves exactly as it does now, with the same timing, progress, dialogs and state handling, but without the noise.

In the repair worker's run(), each iteration takes the head problem's cell index, view and CELL_STATE. It picks a sleep time by state, sleeps, moves the problem to fixedProblems, and posts a UI runnable that sets the background and computes a rounded-up percentage from fixedProblems.size() over originalProblems. Around this are several `new StringBuilder(...).append(...)` expressions whose results are discarded. They look like logging calls that were stripped to nothing. The same pattern appears in the phase-selection method, in the floating-contribution accumulation, and in the incentive-dialog branch. There are also bare getActivity() statements, sometimes twice in a row, that do nothing with the returned value.

None of these expressions has an observable effect. StringBuilder construction and append on primitives, strings and an enum have no side effects. getActivity() is a plain getter, and getSimpleName() on mProblemSet's class only returns a string. Because of that I can delete them all instead of turning them back into Log calls. Restoring logging would be a separate decision with its own noise and tag choices, and nothing in the class currently reads or prints these messages. Once they are gone, some locals lose their only readers. numFixedProbs was used only in the percentage message. problemNum and currentProblem existed only to label cells in the "was fixed", "could not be fixed" and percentage messages. I remove those too. originalProblems stays because the percentage still uses it, and the comment above it moves from plural "totals" to singular "total".

Two spots need care so that removal does not change control flow. In the contribution code, the else branch of the whole-value check holds nothing except the discarded message. I drop the whole else and leave the if's closing brace alone. In the incentive-dialog code, the dialogTypeIncentivation == 1 branch contains only the discarded message. If I empty it, the dialogType value it relies on becomes invisible to a reader. So I keep the branch and replace the body with a short comment saying dialogType keeps its first value of 1. Collapsing the conditions would change the shape of the logic for little gain, and it is easy to misread. The == 2 branch keeps its dialogType = 2, and the other branches keep their 0 assignments.

The bare getActivity() calls sit before saveState(), before showAdThenContinue(), before AlertDialog.Builder constructions, and before showFragment(new StatsFragment()). Each real use still calls getActivity() itself. So dropping the standalone calls does not change what the builders or the cast receive. The null-activity behaviour also stays the same: a lone getActivity() that returned null never threw, and the following call that uses the value behaves exactly as before.

Nothing outside this fragment should depend on these locals, since they were all final locals inside anonymous runnables. After the edit I still need to check that no unused imports remain. The StringBuilder expressions used java.lang only, so probably none.

Since this is meant to change no behaviour, tests should pin down what stays the same. For an Inactive cell, the repair loop sleeps within the stated range, and the progress percentage is the ceiling of fixed over original. For example, 3 of 7 gives 43. Phase 0 runs only when size minus phaseZeroFixProblems is positive, and otherwise the flow goes straight to the ad step. Contribution accumulation adds the integer part and caps at maxProblems, dropping the fraction when capped. dialogType resolves to 1, 2 or 0 for the matching incentive configuration.